When a login result carries identity-verification flags, the result object itself does not record them. They only go into the global account data. Also, the email-binding flag is ignored whenever a phone-binding flag is present. Callers reading the result need all of these values set correctly.

Right now, when parsing `params`, UserResult reads `needVerifyIdCard` and `forcedVerifyIdCard` and passes them only to `KingSoftAccountData.getInstance()`. The result instance's own fields stay unset. Any caller that inspects the UserResult, rather than the singleton, sees stale defaults. The fix is to call the result's own `setNeedVerifyIdCard` and `setForcedVerifyIdCard` alongside the singleton update, keeping both in sync. I'm not replacing the singleton write, since other code probably still depends on it. I need to confirm those setters already exist on UserResult or BaseResult.

The binding flags have a separate bug. `hasBindedEmail` sits in an `else if` after `hasBindedPhone`, so a response containing both keys never sets the email code. The two keys are independent, so each needs its own `if`. A test should parse a payload containing both binding keys and assert that both codes are set. It should also assert that the verify flags end up on the result as well as on the shared account data.